The layout stack code and the phone popup are harder to read than they need to be. PopLayoutController casts what it pops to MainLayoutController even though PopToTop handles the same elements as MainLayoutController with no cast. Several names are misleading or misspelled: a flag called isAnimationLoaded, a field spelled _layoutStackCountroller, and vague names such as temp and arg0. Clean these up with no change in behavior, so the code reads clearly and stays consistent.

PopLayoutController pops into a LayoutController variable, then casts it to MainLayoutController to call PopAnimation. It casts again on lastElement() to call ShowAnimation. PopToTop already assigns what it pops and what lastElement returns straight to MainLayoutController, so the stack evidently holds that type and the casts add nothing. I'll type the local as MainLayoutController and drop both casts. Behavior stays the same: the `size() > 1` guard still keeps one controller on the stack. I'll also rename isAnimationLoaded in PopToTop to topPopAnimated. Nothing gets loaded there. The flag only records that the first, topmost pop ran PopAnimation while the rest were Destroyed, and that ShowAnimation should then run on whatever remains.

In PhonePopup I'll fix the misspelled _layoutStackCountroller everywhere: the field, the Initialize assignment, Destroy, and the country-select handler. I'll also rename the layout parameter to layoutController, temp to phoneNumber, and arg0 to v. Other files probably change alongside this and still need a look. No behavior changes, so existing tests on pop order and animation calls should pass as they are. Any tests should still check that PopToTop animates only the top controller, destroys the rest, and shows the bottom one.